In NTagFactory, several public methods take a CustomModules argument but name it `tag`, and their Javadoc says "@parameters tag The object of CustomModules". This covers the NTAG 224 DNA getters, the 223/224 DNA StatusDetect getters and the run of `isTagNTAG…` checks (216F, I2C variants, 213 TagTamper, 413 DNA, 223/224 DNA and StatusDetect). The name suggests a tag object when callers actually pass the custom modules wrapper. Please rename the parameter and update the doc comments so the signatures and docs describe what the argument really is. Behaviour must not change.

These methods all accept a CustomModules instance under the parameter name `tag`. Their bodies do one of two things. Some construct a wrapper: NTAG224DNA, NTAG223DNAStatusDetect or NTAG224DNAStatusDetect. The rest compare getNTagType(tag) against a CardType constant. The exception is isTagNTAG413DNA, which hands the argument to DESFireFactory.getInstance().isCardNTag413DNA. The Javadoc blocks repeat the misleading name with "@parameters tag The object of CustomModules".

The problem is only naming. Anyone reading a signature like isTagNTAGI2C1K(CustomModules tag) could reasonably think an Android Tag or a card handle is expected. What is actually passed is the module container that gets forwarded into the type detection. Naming the parameter `customModules` matches its declared type and says what it holds. It also keeps this stretch of the file consistent with itself.

I will limit the rename to the methods whose parameter is a CustomModules currently called `tag`. The comment lines above getNTAG224DNA and above isTagNTAG216F, isTagNTAGI2C1K and isTagNTAGI2C2K change to match, so each doc entry names `customModules`. The doc style is unusual: it uses "@parameters" where the standard tag is "@param", and it gives the return value as a plain "return …" line. I will keep that format and change only the name, so the edit stays a rename and does not turn into a documentation rewrite. Each use inside a method body changes along with its parameter, otherwise the code will not compile.

I considered renaming everything in the file for consistency. Other methods probably take differently typed arguments, and I have not checked what they call them, so I am leaving them alone. Renaming getNTagType's own parameter or the DESFireFactory method is also outside this task.

Java parameter names are not part of a method's binary signature, so overloads and callers are unaffected. Every call site passes its argument by position and keeps compiling without edits. Reflection-based code that reads parameter names would only see the difference if the classes are compiled with -parameters, which is unlikely but worth a quick check. There is a shadowing risk: if a method body also used a field called `customModules`, the new parameter name would hide it. These bodies are single expressions that reference only the parameter, so that cannot happen here.

Testing is simple because behaviour is unchanged. The existing detection tests should still pass. A useful pin is that each isTag… method still returns true only when getNTagType reports the matching CardType: NTag216F, NTagI2C1K, NTagI2C2K, NTagI2CPlus1K, NTagI2CPlus2K, NTag213TagTamper, NTAG223DNA, NTAG223DNAStatusDetect, NTAG224DNA and NTAG224DNAStatusDetect. isTagNTAG413DNA should still defer to the DESFire factory's answer. The three getters should return non-null instances of the expected interfaces built from the same object that was passed in. A clean compile of the module and its dependents is the main confirmation that nothing depended on the old name.